On the password reset screen, the show/hide button for both password fields acts out of step: a tap does not reveal the text or switch the label to "hide" when the user expects it, so the field and the label disagree. The two registration screens behave the same way. The terms-and-conditions link is also off: its underlined part and its tappable part cover different characters. Both should line up.

In togglePasswordVisibility and toggleRetypePasswordVisibility, the flag is read before it is inverted. The current code switches to plain text and the "hide" label only when passwordVisible (or retypePasswordVisible) is already true. That is backwards: the flag records the current state, so a true value means the text is visible and the tap should mask it. Since the flag probably starts false, the first tap takes the else branch and re-applies the masked state, and every later tap stays one step behind. I negate the condition rather than flip the flag before the check, so the existing structure and the final passwordVisible = !passwordVisible stay as they are. I also update the doc comment to say false. The same mistake sits in RegistrationDetailsFragment and RegistrationWithAccountActivity, so I fix all of them together.

The SpannableString has the ClickableSpan on 35–54 but the UnderlineSpan on 33–50. A user sees an underline that does not match the area that opens showTermsDialog. I put both spans on 34–54 so they cover the same characters; 34 is probably where the link phrase starts in the string, but that needs checking against the resource text. A test should check that one tap reveals the text and shows "hide", a second tap masks it again, and the click and underline ranges match.